The action runner has fallen out of step with the code it calls. Saving an edited translation from the conversation screen, and sending app feedback, both rely on parts of the translation view model and the save-translation helper that have since been reshaped. The runner no longer matches how those pieces expose device details, the app version, the feedback UI state, the log file and the user's attachments. Both actions should work against the current shapes: the edit is saved, the toast appears, and the feedback message carries the device details, the app version, the logs when the user opts in, and their attachments.

When an edit is saved, the runner reads the timestamp from the conversation view model and takes its repository. It then launches a `SaveTranslationTask` instance on a scope backed by `Dispatchers.getUnconfined()` and shows a toast. In the feedback branch it appends `deviceDetails()` and the `appVersion` field to the message. It reads `attachLogs` through `stateFlow.R` and gets the log path from `initialLazy`, treating that value as a `Uri`. The log file goes through `FileProvider` under "com.zoho.translate.provider". Finally it walks the `attachments` field.

The view model now works through accessors. There are `getDeviceInfo()`, `getAppVersion()` and `getAttachments()`. The state is `uiState`, and the log sits behind `logFile` as a `File` instead of a `Uri`. Saving is now a top-level suspend function, `saveTranslationTask`, reached through `SaveTranslationTaskKt`, and it is not a coroutine class any more. The fix is to point the runner at these names rather than bring back the old members. `launch` still wants a `Function2` that takes a scope and a continuation. I'll wrap the call in a lambda that ignores the scope and passes the continuation through. Keeping a small adapter class would also work, but it would only bring back the indirection that has just been removed.

A few behaviours need care. The save still runs on the unconfined dispatcher, so it starts on the caller's thread and carries on after its first suspension. The toast does not wait for the save to finish. The feedback branch still casts `uiState` to `MutableStateFlow`, so I need to check that the declared type still allows that cast. `File.getPath()` probably never returns null, so `checkNotNull` becomes a formality. The comment above it still talks about a `Uri` and should be reworded. Separately, the ML Kit detector is now typed as `TextRecognizer` in the frame analysis and rotate paths, and that cleanup goes along with this one.

Tests should check that saving calls the repository with the right timestamp and content, and that the toast still shows the given text. For feedback, the body should be the message, three newlines, the device info and then the version. A `FileProvider` URI for the log should be attached only when `attachLogs` is true, and the user's attachments should come after it.